The packaging dialog mishandles certificate checks. If the selected iOS or Android key file is not a key store at all (a plain text file, for example), loading can fail without any message, and the check then crashes instead of reporting an invalid certificate. A wrong password on a PKCS12 file is also reported as "not a valid file" rather than as a wrong password. Each case should get the right message. The dialog also needs to keep working with the sign-in API, which now answers yes or no, and with the progress display for a running packaging job.

Today the certificate validation in MakePackageDialog loads the key store and, on failure, decides what went wrong by calling startsWith on e.getMessage(). For iOS it flags "iOS 私钥证书不是有效的p12文件" unless the message starts with "failed to decrypt safe contents entry" or "Sequence tag error". For Android it reports "Android 私钥密码不正确 " only when the message starts with the JKS wording "Keystore was tampered with, or password was incorrect". Any other failure counts as an invalid file.

There are two problems. First, some load failures, probably from a file that is no key store at all, carry a null message, so startsWith throws and the validation fails instead of producing a status. Second, a PKCS12 store reports a wrong password as "keystore password was incorrect". The iOS branch does not exclude that prefix, so a wrong password is labelled an invalid file. The Android branch asks SignUtils for "JKS", but the runtime probably also accepts a PKCS12 file through that path, which gives the PKCS12 wording and the same wrong result. I'll wrap each message in String.valueOf, so a null becomes the text "null". That matches none of the prefixes, so a messageless failure falls into the invalid-file branch, which is what that failure means. I'll add the PKCS12 prefix to both checks. Adding an exception-type check would be tempting, but both wordings probably arrive as the same IOException type, so prefix matching stays the practical option.

Separately, UserAuth.isLoginSucess now returns a boolean rather than an int compared with 1, so open() has to test it as a boolean in both places: before showing NewUserLoginDialog and when deciding to return 0. The progress display for a running job used ProgressManager.showInDialogAndReturnDialog. I'll construct a ProgressMonitorFocusJobDialog on getShell() myself and call show(this, getShell()), keeping the existing guard for a null or disposed dialog so a second dialog is not opened. That method is probably no longer usable here, but I still need to confirm that against the platform version the build uses.

The edge cases are a text file (null or unrelated message, which should be invalid), a PKCS12 file with the wrong password (which should give the password message on both platforms), and a real JKS with a wrong store password (still covered by the old prefix). I have not checked what the iOS path reports after it skips the invalid-file status for a password failure; that needs a look.

Tests should generate real certificates with keytool: good, other, expired and not-yet-valid p12 files, a JKS with distinct store and key passwords, and a plain text file. For each, pressing OK should produce the expected message. Sign-in tests should cover refusing a wrong password and then continuing once the right account signs in.